Changing the profile head image crashes the profile screen when the image picker returns a result with an empty compressed path, for example when only a cropped file comes back. The screen should survive that case and carry on with the upload as usual. After a successful upload, every later use of the returned head URL should see the same normalized "https://"-prefixed value that gets saved.

In the picker result handling, the code decodes the compressed path into a bitmap and calls `bitmap.getAllocationByteCount()` straight away to decide whether to shrink it to 200x200. An empty compressed path decodes to null, so that call throws. I treat a null bitmap as a byte count of 0. The `size > 200` check then fails and the shrink is skipped. I could fall back to the cut path instead, but that changes which file gets uploaded. The null guard is the smallest fix. I still need to check how the code after the shrink handles a null bitmap.

In the upload success branch, `head_url` is prefixed only inside the `spUtils.put` call. Any later use of the local variable in that block probably still sees the raw value. I reassign the normalized URL to `head_url` first, so storage and later uses agree.

The tests should run with native graphics, so decoded bitmaps have real dimensions. They should check that a compressed pick is scaled to width 200. A pick with no compressed path should not crash and should reach the "登录失效" failure toast with `HEADURL` left empty.